CryptoWrapper only accepts a project-specific AeadPrimitive. Callers who already hold Tink Aead objects have to adapt them before they can wrap them. The wrapper should take a Tink Aead directly so it works with standard Tink keysets without extra glue.

Right now CryptoWrapper holds a public final field aeadPrimitive of type AeadPrimitive, and the constructor takes that type too. encrypt copies the field into a local, and if it is non-null it calls encrypt(data, associatedData) on it; otherwise it falls through to the streaming path. The call shape already matches Tink's Aead.encrypt(byte[], byte[]), which also throws GeneralSecurityException. So I can swap the type on the field, the constructor parameter and the local in encrypt, and import com.google.crypto.tink.Aead. The logic stays the same. That is simpler than writing an adapter class around Aead.

The field is public, so any code that reads aeadPrimitive or builds the wrapper with an AeadPrimitive has to move to Aead. That probably includes the decrypt path and tests, and they still need a look. The project also needs a Tink dependency. A test should check that encrypt delegates to the Aead when one is set, and that it uses the streaming primitive otherwise.